The server generation test in GenerationTestApplication modifies the server after saving it in the design editor. It forces the organization of the first CS line's logical view call to the S literal, then saves again, and only then generates MS0020.cbl. This means the test does not check what the editor itself produces. The test should generate the server exactly as the editor left it, so that it exercises the normal path a user takes.

Right now the scenario sets the segment code "FE10" on the ServerCSLinePage and closes the editor. It then loads the PacServer through PTResourceManager. Before generating, it casts the first CS line to PacCSLineLogicalViewCall, sets getServerUsageAndOrganization's organization to PacServerOrganizationValues._S_LITERAL, and calls server.save(). This is a direct model edit that skips the UI. It was probably there because the editor's default organization used to not yield the "FFE10-SLCT." paragraph that generateFromMenu expects. That tweak is the thing I want gone: if the default is right, the test should rely on it, and if it is wrong, the test should fail and show it. I am not moving the setting into the editor step with another WorkbenchChecks.DesignEditor.set call, because the goal is to confirm the output without any forced organization.

So I drop those two statements. Nothing else in the method uses the PacServerOrganizationValues import, so it goes too. The PacCSLineLogicalViewCall import may still be used elsewhere in the file; I still need to check before deciding whether to remove it. The loaded server is still needed for generateFromMenu and for resolving the MS0020.cbl file. What the test must pin down is that generating from the editor-configured server still produces the "FFE10-SLCT." marker, and that the later createServerFunction step for "46SL" still finds its insertion point in that COBOL.